The password panel on the account screen is built against names from the shared UI and sprite classes that those classes no longer offer: the keypad type it imports, the way it attaches listeners to its confirm and change-account buttons, and the per-button draw call inside its paint loop. Other screens are being moved to the renamed API at the same time, and this panel has to follow so it builds again. Layout, button behaviour and field drawing should stay as they are today.

At present PasswordPanel imports sprite2.Controller and keeps a keypad field of that type, created in the constructor. The confirm ButtonBar and the ChangeAccountButton get their handlers through setAction, with PasswordConfirmListener and AutoLoginAction. The paint method loops over inputFields and calls draw(g, posX, posY) on each Button. These names have been renamed elsewhere in the project: buttons now take setListener and draw themselves with drawAt, and the class the keypad needs is now game.effect.SkillDelayEffect. RegisterPage, LoginView, FramePanel and AccountScreen move to the same names, so this panel has to keep pace or it stops compiling.

I am keeping each change to a one-for-one swap and not reworking the panel. Only the keypad's type and import change; it is still made with a no-argument constructor. The listener objects passed in and the positions given to addComponent (322 below the top, with the same width arithmetic) stay as they are. The focus logic that places the keypad beside the first disabled password field stays too. The surest approach is to follow what the sibling screens do and add nothing. One point still needs checking: whatever the keypad is asked to do later in this file, such as drawing or input handling, must exist on SkillDelayEffect under the same names. If those methods were renamed as well, those call sites need updating.

Testing is mostly a build check plus one visual pass over the account screen. The frame, the five input fields and the keypad should draw where they did before. Tapping confirm should still run PasswordConfirmListener, and tapping the change-account button should still run AutoLoginAction.